The view-binding classes in the core module, including the comment nickname row binding, refer to resource IDs through names like `R$id` that the Java sources cannot reliably resolve against the module's generated R class. The module should build cleanly, and these bindings should look up the avatar, login button and nickname field exactly as before.

Right now `bind` in the nickname binding imports `landaZo.core.R$id` and reads `R$id.avatar`, `R$id.btnLogin` and `R$id.etNickname`. `R$id` is the binary name of the nested `id` class inside `R`. Java source refers to a nested class through its enclosing class, so the dollar form probably fails against a generated R and at best resolves by accident. The fix is to import `landaZo.core.R` and write `R.id.avatar`, `R.id.btnLogin` and `R.id.etNickname`. The alternative is importing the nested class itself as `R.id`, which would make a bare `id` clash with the local `int id` in `bind`. So I qualify through `R`.

Only the references change. The lookup order stays the same, and the avatar binding is still built before `btnLogin` and `etNickname` are checked, so an avatar failure still surfaces first. The same rename is needed in every sibling binding. That includes `R$layout` in the login button binding's `inflate`, and the remaining files still need a sweep for other `R$` forms. A test should bind a correctly built view and confirm all three fields are set. It should also remove `btnLogin` and check that the failure reports that id.